The month-coefficient test only runs its "turned, then stopped" case over ten years (2026 to 2035). That range is too short to show that long runs behave. The test should cover a full century, so that a long table still opens exactly once, from the stop button.

In MoisTest, after checking that an empty choixmini field plus a click on okcoeffmois starts no activity, the test sets up a span in Coeffannee. It sets coefdebut 119, coeffin 120, and a start of month 1, 2026, with JJ/MM/AA also at 1/1/2026. The end is month 12 of AAfin 2035, which is ten years. It then turns the dial, stops it, and expects the table to open once, from the stop button. Ten years is a narrow case. Bugs in long loops, such as repeated launches, overflow in the month count, or slowness that lets the turning finish before the stop, probably only appear at larger spans.

I am only moving AAfin to 2125, making the range a century, and fixing the comment to say so. The other fields stay the same, so the test still checks the same path: one table, opened by stop and not by the end of turning. I will check whether later assertions in this test depend on the old end year, such as month counts or the number of rows.